The prefs-backed settings repository still relies on two unclear tuple types from the `jc` package to hold each operator's enabled flag and its (sim, network, enabled) filters. It also imports the settings repository interface from an old package, so it does not build against the interface the app now uses. I want it to compile against the app's own interface and use ordinary Kotlin types. The per-zone operator and network filters must keep loading and saving under the same preference keys. The default "previous whole month" date filters must keep the same values.

Today `loadSettings` walks every zone in `serverParams`. For each operator it builds a per-zone map whose values are `h_2<Boolean, List<l_2<Long, Long, Boolean>>>`: the operator's enabled flag, plus one `l_2(sim.id, network.id, enabled)` per network. When a stored value cannot be read, the catch blocks default both flags to true. On the save side, the code reads those tuples back through fields named `g`, `h` and `i` and writes them under the "param_operator_%d_%d" and "param_operator_network_%d_%d_%d_%d" keys. What these types and their field names mean is unclear, and the file depends on them only for this pairing. The interface this class implements is imported from `repository`, while the app's `AppSettingsRepository` is declared in `app.repository`.

I'll use Kotlin's own `Pair` and `Triple`. The mapping is direct: `g`, `h` and `i` become `first`, `second` and `third`. In the load path, `h_2` is built with the operator flag first and the filter list second, and `l_2` with sim id, network id, then enabled. So the save path keeps writing the same values into the same key slots. The value type becomes `Pair<Boolean, MutableList<Triple<Long, Long, Boolean>>>`, which matches the `mutableListOf` being built. I could have written a small named data class instead, but Pair and Triple remove the external dependency without adding a new type. The key format strings stay the same, so stored preferences still read back correctly.

The map's type has to agree with whatever `AppSettings.chkOperators` is declared as, because `perZone` is assigned into it. That declaration probably changes alongside this one, and I need to check it, along with every other reader of `chkOperators` that still uses `.g`, `.h` or `.i`. The `jc` imports go away. The `AppSettingsRepository` import moves to `app.repository`, whose interface declares `loadSettings(config)`, `saveSettings`, `isModeOffline`, `saveModeOffline` and `saveDefaultDataCollectedFrom`. The class's overrides should still line up with those, but I should confirm each signature.

Both date-default blocks use an indexed assignment, `calendar[year, month, 1, 0, 0, 0] = 0`. It is unclear which `Calendar.set` overload that form reaches, and it reads badly. The comment above it already says the intent is `set(year, month, 1, 0, 0, 0)`. I'll call `calendar.set(...)` and `calendar2.set(...)` explicitly with those six arguments. The separate `MILLISECOND = 0` line still clears milliseconds, so the start lands exactly at midnight on the first of the month. Year and month are still read after the `add(Calendar.MONTH, -1)`, so a run in January still resolves to December of the previous year. The support-date and collected-date defaults keep using the same rule.

Other edge cases: when `serverParams` is null, the loop doesn't run and `chkOperators` keeps its `AppSettings()` default. Only zones present in the config get an entry. Read failures still fall back to true for both the operator and its networks. None of this depends on the tuple type, so it carries over unchanged.

A test should save settings with a known `chkOperators` across two zones, with mixed true and false values for operators and networks. It should then reload through `loadSettings` with a matching config and compare the Pairs and Triples. Another test should check the exact preference keys and booleans written, and that sim id and network id are not swapped in the key. For dates, run with a clock in mid-year and in January. Assert that the default starts fall on day 1 of the previous month at 00:00:00.000, and on December of the prior year in the January case.